The program-type list screen still calls `getCacheList()` and `needRefresh()` on `ApiRequest`. These names are out of step with the request API that the other list screens now use. The screen should show cached rows first and refresh only when the cache is stale, using that same API.

Today the activity builds an `ApiRequest` with a key made from the model, the method, "newsProgramList", the items type and the component id. It reads `getCacheList()`, and if that returns a non-empty list it shows the rows. It then calls `refreshData` only when `needRefresh()` is true. Otherwise it falls back to `loadData`. The data-source names are being unified across screens: cached rows are read through `getDataList()` and staleness through `isCacheExpired()`. NewsBlogListActivity, FeedBackActivity and SearchResultActivity are all moving to those names, so this screen has to move with them. Otherwise it probably no longer compiles.

I keep the flow exactly as it is and only rename the calls. There is an inner `dataList.size() == 0` branch that can never run under the outer non-empty check. I leave it alone, because this is a rename and not a rework. A test should check three things: a non-empty cache shows its rows at once; `refreshData` runs only when the cache has expired; and an empty or null cache goes through `loadData`.